The static collider fields shared by the contact managers have names that do not match what they hold. The field called pointPointHandler holds a BoxBoxCollider, lineLineHandler holds a CircleCircleCollider, boxHandler holds a CirclePolygonCollider, and the rest are mismatched in the same way. Reading the setup code or the kind-based dispatch means checking every declaration to learn which shape pair a field really handles, and that invites wiring mistakes. Each field should be named for the collider it holds. Collision behaviour, instantiation conditions and ordering must not change.

ContactManager declares nine protected static fields, one per collider type. Their names use a vocabulary of points, lines, spheres, planes and boxes that does not match the types. pointPointHandler is a BoxBoxCollider. pointLineHandler is a BoxCircleCollider. lineLineHandler is a CircleCircleCollider. pointSphereHandler is a PolygonBoxCollider. lineSphereHandler is a PolygonCircleCollider. sphereSphereHandler is a PolygonPolygonCollider. sphereBoxHandler is a ContactSolver3. planeHandler is a BoxPolygonCollider. boxHandler is a CirclePolygonCollider. In ContactSolver2's setup, each block creates one of these, appends it to updaterList and appends a matching Contact[][] buffer to bufferSizes. Anyone reading that code has to keep two vocabularies in their head at once.

The fix is to rename each field after its type: boxBoxCollider, boxCircleCollider, circleCircleCollider, polygonBoxCollider, polygonCircleCollider, polygonPolygonCollider, boxPolygonCollider and circlePolygonCollider. ContactSolver3 does not tell me its shape pair. It is built in the capsule-plane block, and the dispatch uses it for kind 3 against the static side, so I call it polygonWallCollider. That name is my reading of its role, not something the type states.

I could rename the classes to fit the old field names, or replace the fields with an array indexed by handler index. The class names are the more accurate of the two vocabularies, and they are probably used in more places than these fields. Moving to an array would change how dispatch works, not just what things are called. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay identical. In ContactSolver2, the slot-count conditions and the order of the setup blocks stay the same. That matters because updaterList and bufferSizes are built in parallel, and their entries must stay paired. The dispatch in ContactManager must still map the same kinds to the same objects: kind 0 to the BoxPolygonCollider, kind 2 or 6 to the CirclePolygonCollider, and kind 3 to ContactSolver3. The lazy null checks in collideGroup must still create the same six colliders. Because the fields are static and shared, a collider made by one manager can still be reused by another, and the rename leaves that as it is. I am leaving the comments and the slot-count names in ContactSolver2, such as pointSlots and sphereLineSlots, alone for now. Some of those comments, like "Sphere-capsule collisions" above the PolygonCircleCollider, also look mismatched and deserve a separate look.

Since the fields are protected static, every subclass and caller must be updated together, or the build breaks. GroupContactSolver assigns all nine under its type-count conditions, and ContactManager uses them in collideGroup and in both dispatch methods. Other subclasses or classes in the same package may touch them too, so I need to search the whole project for each old name. Any reflective or string-based reference would not be caught by the compiler and also needs checking.

Because this is a pure rename, existing collision tests should pass unchanged, and that is the main check. A useful extra test would build a ContactSolver2 with non-zero counts in every category and confirm two things: each updaterList entry is paired with a buffer of the expected second dimension, and the per-kind dispatch returns a collider of the expected class. That pins down both the ordering and the mapping the rename must preserve.